The registration-list activities are full of casts on every view lookup, such as `(TextView) findViewById(...)` or `(EditText) dialogView.findViewById(...)`. This class, the other admission-style screens, the update dialog, the snackbar close button and the list row holder all repeat them. The lookup now returns the expected type by itself, so the casts are just noise and show up as redundant-cast warnings. I'd like them gone from this activity and its sibling screens. The views, the dialog contents, the messages and the Firebase behaviour should stay exactly as they are.

Right now every view in this activity is fetched with an explicit cast in front of `findViewById`. That covers `relative`, `salat_salam`, `onlineRegistration`, `registration`, `tvTotal` and `mBloglist` in `onCreate`. It covers all the spinners, EditTexts, TextViews, Buttons and ImageViews inside the update dialog built from `dialogView`. It covers the `tvDisplay` lookup on `snackbar.getView()` in both the update and delete paths. It also covers the `BlogViewHolder` field initializer for `tvUnread` and each TextView lookup in its binding method. The code works, but each of these casts is redundant: the lookup is probably the generic form now, returning `<T extends View> T`, so the target type of the assignment already fixes what comes back.

The cause is simply that this code was written against the old signature, which returned a plain `View`. The same pattern repeats in the sibling activities (`Mufatish_Report`, `Surah_Rehman`, `Admission_Department` and others), which are being cleaned the same way. So I want one consistent style across all of them rather than fixing a single file.

The approach is to drop the cast wherever the lookup result goes straight into a typed field or local. That is every case here: plain assignments to fields like `tdate` or `tvgetNumberUpdate`, and declarations like `EditText etAge = dialogView.findViewById(...)`. In those spots Java infers `T` from the assignment target. The compiled code still checks the type at runtime, so a layout whose id points to the wrong widget fails with a ClassCastException at that line exactly as before. I'm not touching `(ClipboardManager) getSystemService(CLIPBOARD_SERVICE)`. That method isn't generic, so the cast there is still required. I'm also not changing any types, ids, texts or listeners, including the odd names like `spinnerGender` and `spinnerLanguage` for EditTexts.

A few edge cases are worth checking. Inference only works with a target type. If any lookup result were used directly in a call chain, such as `findViewById(...).setText(...)`, removing the cast would break compilation. Every lookup here is assigned first, so that doesn't arise, though I should still look through the rest of the file for such uses. The `snackbar.getView().findViewById` calls and the `itemView.findViewById` calls resolve to the View-level method, so that method must also be the generic form, which it probably is under the same SDK level. The `tvUnread` field initializer in `BlogViewHolder` relies on `itemView` being set by `super(itemView)` before field initializers run. That doesn't change, and the binding method still declares its own local `tvUnread`, which shadows the field.

Beyond this file, the same cleanup has to land in the sibling activities so they read consistently. I should also confirm that the compile SDK and the AppCompat dependency really provide the generic lookups. If they didn't, none of these files would compile without the casts. The remaining files in the set follow the same lines and need the same care around `getSystemService`.

A test for this is mostly a build check, since behaviour shouldn't change. The project must compile cleanly, and the redundant-cast warnings for these lookups should be gone. Beyond that, an instrumented run that opens this activity, opens the update dialog from a row, and triggers the update and delete snackbars would confirm that every lookup still resolves to the expected widget type with no ClassCastException. It should also confirm that the dialog fields are still filled from the record: name, DOB, age, contact number, and the fixed office and update-message texts.